The event reporter does not match the rest of the SDK. Its coroutine scopes are built on a dispatcher accessor whose meaning is unclear, and it still sends through the old event-sender type and reads the response text in the old way. Reporting should run its network work on the IO dispatcher and use the shared network connection and response API, so it keeps working alongside the other updated components.

Right now both `sendScope` and `retryScope` are built with `Dispatchers.g()`. That name tells me nothing about which thread the sends run on. The same opaque accessors are being swapped for explicit ones elsewhere: the ad manager moves to `Dispatchers.Main` and `Dispatchers.IO`, and the globals scope moves to `Dispatchers.IO`. In this file every coroutine does blocking HTTP work, so `Dispatchers.IO` is the right choice for both scopes.

The immediate send and the retry loop each build an `EventSender` around the request. I'm switching both to `NetworkConnection`, keeping `send()` and `hasError()`. The response body is read through `getResponseText()`, the same accessor the config manager moves to. The surrounding logic stays as it is, including stamping `lastAttemptedTime` before each attempt and the error/retry branching.

Some callers still need a check. Anything else that constructs `EventSender` or reads `responseText` has to move too. I also want to confirm that `NetworkConnection` accepts the same request type. A test should confirm three things: a failed send still gets queued for retry, a successful send is not retried, and cancelling the reporter through the started flag stops both scopes.